On the profile-completion screen, submitting without the front or back ID-card photo shows "请输入身份证号" (enter ID number), which sends users to the wrong field. Each missing photo should get its own prompt: one for the front photo, one for the back. Also, restarting the province/city/district picker leaves the old area labels on screen while a new selection is under way. They should be blank, so the screen never shows a stale address.

The submit check reads the stored photo paths, idzheng and idfan, which are set only after an album pick. Both checks reuse the ID-number message, so a user who typed the number but skipped a photo is told to enter the number again. The fix is simply to give each check its own text: "请上传身份证正面照" for the front and "请上传身份证反面照" for the back. Nothing else about the check changes. A test should submit with the number filled but one photo missing, and assert that the matching message appears and comment() is not reached.

In showTypeDialogOne with type == 1, the code already clears provinceName1, cityName1, districtName1, the district id and the typed address. It leaves tvSheng, tvShi and tvQu showing the previous pick. So if the user backs out of the cascade early, the labels no longer match the cleared id. I blank those three TextViews at the same point, so leaving the cascade early leaves them empty. The comment on the "1" fields says the opposite, that the labels stay as they were, so I update it along with the inline comment.

A test should open the cascade after a full pick, cancel at the city step, and check that all three labels are empty and that submit rejects the missing area.